When the AI clip recording screen opens, the recording speed it starts with can belong to the wrong aspect ratio. Speed is saved separately for template ratios and for the custom ratio, so the screen should start with the speed saved for the ratio it actually opens in.

In initView the screen reads speed from TipUtils.getSpeedInfo() first. Only after that does it set RecordUtils.positon from RecordUtils.getIndex() and call applyRatio. Template ratios and the custom ratio keep their speeds apart, so getSpeedInfo probably depends on the current ratio state. Reading it before the ratio is decided picks up whatever ratio state was left over from before. The fix is to set the ratio first and read the speed afterwards, and to leave a short comment explaining that order so nobody swaps it back.

I call applyRatio(RecordUtils.getIndex()) directly and drop the separate assignment to RecordUtils.positon. That only holds if applyRatio itself updates positon, or whatever state getSpeedInfo reads, and I still need to confirm that. A test should open the screen with a template ratio saved and then with the custom ratio saved, each with a different speed, and check that the starting speed matches the ratio.